Several server-backed test classes each keep their own private copy of the same helpers. One copy polls the EventBus event list for a response of a given type, removes it and returns it. Another is a login routine. In TargetServerTest the private `await` repeats logic that other tests also carry, so any fix to the waiting behaviour has to be made in several places. The wanted outcome is that TargetServerTest relies on the shared ServerLogin helpers for waiting on responses, as the other server tests do. That keeps behaviour consistent and the test classes shorter.

Today TargetServerTest has a private generic `await(Class<T>)`. It calls `ServerLogin.until` with a predicate. The predicate walks the test's `events` list, takes the first instance of the requested type out of the list, stores it in an AtomicReference and returns true. The method then returns the stored value. The test already uses `ServerLogin.login` and `ServerLogin.until`, so the polling loop is shared and only the find-and-remove step lives locally. OrderTrackServerTest has the same pattern with its own `await`, and DesignFormServerTest keeps its own `login`. I'm moving them all to shared helpers on ServerLogin.

The helper I call is `ServerLogin.await(events, type)`, a static method on ServerLogin. It has to take the event list explicitly, because each test class owns its own `events` collection that is fed by the EventBus subscriber. Passing the list keeps ServerLogin free of per-test state. A base test class is the other way the code suggests. I'm not taking it, because these tests already lean on ServerLogin statics, and a base class would also mean reworking subscriber setup. Semantics must stay the same: the match is the first instance of the type, it is removed so a later await for the same type sees the next response, and the caller gets a typed result. Removing inside iteration only stays valid if the list type tolerates it. The shared version probably should keep the same collection assumptions, and that still needs a look. The AtomicReference and `until` usage move out with the method, so the test's now-unused imports should be checked.

Every call site in the project-creation test switches over: the failing create without a caption, the two successful creates, both list fetches, and the chart data check for Quantity "100". The existing assertions stay unchanged. They already pin the behaviour, including that consecutive responses of one type are consumed in order.